The ViaSul integration works out the arrival day ("0" for same day, "1" for next day) in two places: when it builds the trip summary and when it lists services. Each place repeats the same time comparison. That makes it easy for the two to drift apart if one is fixed and the other is not. I want one shared rule for arrival-day offset so both paths always agree, with behavior unchanged.

Today, both the trip summary code (setting `chegada.setDia`) and the service-listing loop (setting `servico.setDiaChegada`) do the same thing. They strip the colons from the arrival and departure times, parse both as integers, and return "1" when arrival is numerically smaller than departure, otherwise "0". The logic is copied word for word. The listing path wraps it in a try/catch that prints the stack trace. The summary path has no such guard in the lines I'm touching, so a malformed time probably propagates from there.

I'll pull the comparison into one private helper that takes departure and arrival times and returns the string. I'll call it from both spots and keep each caller's surrounding exception handling exactly as it is, so behavior doesn't change. I'm not adding a catch inside the helper, because that would silently change the summary path's failure mode. Worth noting: equal times still yield "0", and trips longer than a day can't be detected by this rule. A null time still throws, as before. I'm not changing any of that here. A test should pin "22:00"/"06:00" → "1", "06:00"/"22:00" → "0", equal times → "0", and that unparseable input still throws.